HomePageFragment spells out full package names inline in many places: the close-button and loading-text lookups in its dialogs, the host check and tab switch for MainActivity, the FunctionFragment lookup helpers, the reflective panel expansion, and some of its logging. It does this even where the class is already imported, such as Log and View. The mix makes the code harder to read and review. Please make this file use short, imported names throughout, with no change to what any of these paths do at runtime. Related files get the same treatment.

This fragment already imports android.util.Log and android.view.View, yet several spots still write android.util.Log.d, android.util.Log.e, android.view.View and android.view.View.VISIBLE in full. The toast helper does this, and so does the reflective expansion of the graphics panel. Other classes are never imported at all and always appear fully qualified. These are android.widget.ImageView for the dialog close button, android.widget.TextView for the loading text, com.pridenex.xgpubg.splash.MainActivity for the host check and the mCtLayout.currentTab = 1 jump, and com.pridenex.xgpubg.function.FunctionFragment in getFunctionFragmentInstance. The result is long lines and a file that reads as if written by several hands.

There is no functional bug here. The problem is readability, and it is hard to tell at a glance which types the file depends on. I will add imports for ImageView, TextView, MainActivity and FunctionFragment, then use the short names everywhere. For Log and View, I only need to drop the redundant qualifiers, since the imports already exist. Each replacement resolves to the exact same class, so the is checks and the as cast keep their meaning. The same goes for the findViewById type arguments and the visibility assignment.

I could leave the fully qualified names only where a clash might arise, or use import aliases. Neither fits. As far as I know, nothing else in the file is called MainActivity, FunctionFragment, ImageView or TextView, so plain imports are the clearest choice. Aliases would invent names readers have to learn. I still need to check that no star import or same-package class brings in a second MainActivity or FunctionFragment that would make the short name ambiguous. The compiler will flag an ambiguity, but it will not flag a short name that quietly resolves to a different class. The existing SerialConfig import from the same splash package suggests MainActivity sits there too, but I will confirm the package path rather than assume it.

Edge cases are limited to name resolution. The reflective path builds the tag string from mainActivity.binding.vp2.id and reads a field, then checks whether the value is a View. That check has to stay against android.view.View, which the existing import already provides. The lookup for the "android:switcher:<viewId>:1" tag and the fallback search through the fragment list do not change. The toast texts, the log messages and the 0.8-second delayed close of the loading dialog stay as they are.

The same cleanup applies in other files. SanJiaoZhouActivity needs an import for Gravity. It also has an unused random code pick next to its toast, which can go, and the toast can use plain $randomWeaponName interpolation. In DeviceMonitorUtils, every android.util.Log call can use the short Log name, and the mock pid can be passed inline as 0 with its comment moved next to the argument. I still need to confirm that DeviceMonitorUtils already imports android.util.Log before shortening those calls.

Because behavior should not change, the main check is that the project compiles with no new warnings about unused or ambiguous imports. A useful test would go through the home-page jump to the graphics tab. With MainActivity as the host, it should still switch mCtLayout to index 1 and find the FunctionFragment by tag or through the list fallback. It should also confirm that any other host still gets the failure toast, so the type check clearly resolves to the same class.